Across the app, SharedPreferences keys are written as bare string literals at each use site, such as "home_showcase_view_shown", "articles_update_available" and "prefs_last_refresh_articles". The same key is often read in one class and written in another, so one typo or rename quietly breaks the link and a flag never takes effect. API level checks also use raw numbers like 19 and 11, which hide which Android release is meant. Every preference key should be defined in one shared place that all classes refer to, and version checks should name the release. Stored values and behaviour must stay as they are.

In HomeActivity, mustShowShowcaseView reads "home_showcase_view_shown" and the hide listener in showShowcaseView writes the same literal. The comment there already warns that the key is shared between the two places. The same pattern appears elsewhere. The articles update flag is written by PushUtils and by the database upgrade in LeGorafiContent, and it is read by AbsHomeActivity and HomeGlassActivity. Nothing ties these strings together except the hope that they match. The translucent navigation check in onCreate and the padding check in configureDrawer both compare SDK_INT against a bare 19, and a comment says they must stay in step.

My plan is to move every key into a Config class under fr.galmevan.legorafi.config as named constants, then replace each literal with the constant. A small helper per class would still leave the string in several places. Keeping each constant's value exactly equal to today's literal is the critical edge case. If any string changes, existing users lose their stored preferences: the showcase tour reappears, the refresh timestamp resets, notification settings fall back to their defaults. I need to copy the values byte for byte. That includes odd ones such as "push_notification_active" and "old_articles_clear_active", even though the new constant names differ from them. The keys are probably also used as android:key values in the preference XML, which cannot reference Java constants, so I need to check those files by hand. For version checks I replace 19 with Build.VERSION_CODES.KITKAT and 11 with HONEYCOMB, including the @TargetApi annotation. The values are identical, so the checks behave the same. The two HomeActivity conditions have to stay the same as each other.

A test should check that each Config constant equals the previous literal. It should also check that a preference written under the old string is still read as set, for example that a stored "home_showcase_view_shown" of true still suppresses the showcase tour.